Reminders are persisted in the database's reminders table, but the database gives the rest of the app no way to reach them. The reminder repository, the alarm scheduler and the reminder dialog need a reminders DAO from the database so reminders can be listed, added, edited and deleted.

Right now AppDatabase_Impl exposes only idMappingDao, a lazily built AppContextHolder bound to the database. The abstract AppDatabase will declare a reminderDao of type ReminderScheduler, so the concrete class has to provide it. Without that the class won't compile, and the Koin reminder module can't resolve the DAO through get<AppDatabase>().reminderDao. I'm copying the existing pattern: a private lazy holding ReminderScheduler(this) plus an override getter. That builds one instance per database when it's first used, and its insert and update adapters are created only once. Creating a new DAO on every access would be wasteful and would break from how idMappingDao works.

Nothing about the schema is affected. The reminders table is presumably created already in createAllTables, but I still need to check that it is and that it's included in the invalidation table list, because createFlow relies on it.

A test should confirm that reminderDao returns the same instance each time, and that inserting a reminder through FileStorage causes getRemindersForNote to emit it.